When the personal list screen is already open and a link for another user arrives, it keeps showing the previous user's posts. After a refresh, the year separators can also be missing or wrong. Each user's list should start fresh with correct year headers.

In onNewIntent I copy the uid query parameter into the "uid" extra and call setIntent, but nothing re-reads the uid or fetches data again. The screen stays on the old user. I'll call the existing readUidFromIntent and then reloadFirstPage so the new profile loads at once. The year state also needs a reset. When the header response comes in, lastDate is reseeded but lastHeaderYear and yearShown keep the previous user's or the previous load's values, so a fresh first page may skip or misplace its year separators. I'll reset both to thisYear - 1 at the same point I reseed lastDate.

In the separator loop, the circleItem is inserted at index i, which pushes the current post to i+1. The loop then probably visits that same post again on its next pass. Advancing i after the insert keeps each post handled once.

A test should open one user, deliver a new intent with another uid, and check that the second user's data loads. It should also check that a list spanning several years gets exactly one header per year, with no duplicates after a reload.